In the topic info screen's list click handler, the Intent that opens the article detail screen is called `intent1`. The numeral suggests there is an `intent` or a second Intent nearby, but this is the handler's only Intent. It reads as a leftover and slows down anyone scanning the handler. Rename it to the plain name used for single Intents in the neighbouring topic screens. Behaviour must not change: the same detail activity opens with the same extras, taken from the same list row, and `irCountNum` still picks between the two count fields.

Right now `onItemClick` builds a single Intent, `intent1`, aimed at `Home_XinXi_DianZi_TuiJian_InformetionActivity`. It fills that Intent from `list.get(position - 1)`, because the refresh header takes row 0. It puts "num" from `irCount1` when `irCountNum == 1` and from `irCount3` otherwise. It also adds `dbConfigId` and the article fields `rid`, `syMd5tag`, `favorite`, the three `irUrl*` values, `irSiteName`, and "title" taken from `irUrlTitle`. Then it calls `startActivity`. No other Intent exists in this scope, so the suffix tells the reader nothing. The fragments and activities around it already use a bare `intent` for their one Intent, and this clean-up pass is tidying local names there too.

I'm only renaming, mechanically, every use inside this anonymous listener. That scope is the only one that matters: the variable is local to `onItemClick`, so nothing outside can refer to it. I need to confirm that `intent` doesn't shadow a field or another variable the listener reads. Nothing in the handler refers to an outer `intent`, so even if such a field exists, the shadowing has no effect. I'm also keeping the extra keys exactly as they are, including the duplicate "title"/"irUrlTitle" pair and the `"" +` string conversion for "num". The detail activity probably reads those keys by name, so changing them belongs in a separate, deliberate change.

I'm not touching the behaviour, and that means the quirks stay too. The `position - 1` offset still assumes a header row sits at position 0. `irCountNum` is still read at click time, so it follows whichever tab was selected last. The `Log.e("wang3", …)` calls keep their messages word for word. The comment about the listener being set again on every `http()` call still applies, because the set-up code around the listener doesn't change.

There's no new logic to test. A useful check is an instrumented click on row 1, run before and after, that asserts the started Intent's component and its full set of extras. It should cover both `irCountNum` branches, so that "num" is shown to come from `irCount1` in one case and from `irCount3` in the other. Compiling the project is enough to catch any use of the old name I miss.